The base binding fragment is hard to read and awkward to extend. Its binding is exposed only through a capitalised `Binding` property. Teardown calls `O1()` on it, and the toast helpers call `ToastUtils.T`, `U` and `V`, all names that say nothing about what they do. The fragment and its activity counterpart should read in plain data-binding and toast terms. Subclasses should be able to reach the binding through a conventional lowercase `binding` property, and existing callers of `Binding` must keep working. This matters because other base classes, such as a binding dialog, are meant to share the same shape.

Today the fragment holds a nullable `binding` field and exposes it as `Binding`, which force-unwraps the field. The field is set in `onCreateView`, and in `onDestroyView` the fragment calls `Binding.O1()`, nulls the field and cancels the scope. The toast helpers forward to `ToastUtils.T`, `U` and `V`. The single-letter names are unclear. From the call shapes, `O1()` on a `ViewDataBinding` at teardown is probably `unbind()`, and the three toast methods taking a resource id, an id plus varargs, and a `CharSequence` probably map to the `showShort` overloads. I'll confirm both against the libraries before swapping them in.

I want a lowercase `binding` accessor like the one the new dialog base class uses. That name is taken by the backing field, so I'm renaming the field to `_binding`, the usual Kotlin backing-property pattern. Then `binding` becomes the force-unwrapping getter. I'm keeping `Binding` as a thin alias to `binding` rather than deleting it, because subclasses elsewhere probably still use it and removing it would force a wide rename at the same time. The doc comment about validity applies to both names: accessing either outside the onCreateView–onDestroyView window still throws NullPointerException.

Teardown order stays the same: `unbind()` runs through the accessor before the field is nulled, so it can't hit null. The activity base class needs the same toast renames, plus `unbind()` and `dismissAllowingStateLoss()` in place of its unclear calls. A test should check three things: `binding` and `Binding` return the same instance after `onCreateView`, both throw after `onDestroyView`, and each toast helper reaches the matching `showShort` overload.